The composable lambda classes, starting with ButtonContentLambda, implement an unclearly named three-argument interface, S3.f_2, with a method called j. Kotlin callers and Compose APIs expect the standard Kotlin function types. These bodies should be proper Function3 instances invoked through invoke, so they interoperate cleanly and read clearly.

Right now ButtonContentLambda extends kotlin.jvm.internal.Lambda but implements S3.f_2, and its body lives in j(scope, composer, changed). It casts the scope to f0_2, the composer to I.p_2 and the changed value to a Number. Anything that expects a Kotlin Function3 probably can't take these instances directly, and the j name hides what the method is. So I'm switching the interface to kotlin.jvm.functions.Function3 and renaming j to invoke with the same three Object parameters. The casts and body stay as they are, and the override comment should name Function3.

Adding an adapter that wraps f_2 would leave two parallel function types, so replacing the interface directly is cleaner. The same move applies across the other lambdas. The four-argument ones (S3.g_2 with i) become Function4, and the no-argument ones (S3.a_2 with d, or NoArgFunction) become Function0. Any remaining callers of .j, .i or .d still need a look so they call invoke instead. A test should check that each static buttonLambda instance is a Function3 and that invoke runs the same body as j did for its index.